In PageLayout's init block, the three page views (prePage, nextPage, currentPage) are added with layout params written as bare -1 values. A reader has to know that -1 means fill the parent. The sizing should be stated by name so the intent is clear at a glance. Runtime behaviour must stay the same.

Right now init builds prePage, nextPage and currentPage from viewFactory. Each one is added with ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so every page already fills the layout in both directions. That is correct, but a reader has to decode the number. The ordering comment also matters: currentPage is added last so the FrameLayout draws it above its neighbours. That comment and the add order stay as they are.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so measurement, layout and draw order do not change. I am not adding a shared params object or a helper. Each addView should get its own params instance, as it does now, and I won't introduce new names for a three-line cleanup. Other classes in the project get the same number-to-constant treatment. No behaviour test is needed, though a quick check that the pages still fill the layout would confirm nothing moved.